The home screen code has picked up compiler and lint warnings that hide real problems. Room selection guards the scroll helper with null checks and `!!`/`?.` even though the helper is probably never null. The empty-room check tests the same condition twice, and the adapter assignment has stray parentheses. I want this cleaned up as part of the wider sweep of redundant null handling across the app. Behaviour must not change: picking a room still scrolls the room strip and the pager to the clamped position, and an empty list still leaves the selection alone.

Right now `onActivityResult` handles request code 0 in two steps. It first checks `fRecyclerViewMoveUtil != null`, then calls `smoothMoveToPosition` through `!!` with `recyclerViewRoom`, using the "position" extra with 0 as the fallback. After that it calls `seletecRoom` with the same position. Inside `seletecRoom`, the posted runnable clamps a negative index to 0 and returns early if `roomList.isEmpty() || roomList.size == 0`. It then clamps to `roomList.size - 1`, sets the adapter index, calls the move helper with `?.`, and sets the ViewPager item. The null guards around the move helper only make sense if the property is nullable. The code that uses it suggests it is always set, so the guards are probably just warning noise. I still need to confirm the declaration of `fRecyclerViewMoveUtil` is a non-null type. If it is nullable, dropping `?.` and `!!` will not compile, and I would have to make it non-null first.

My plan is to call the helper directly in both places. I'll cut the condition down to `roomList.isEmpty()`, since the size check says the same thing, and drop the parentheses around `homeAdapter`. I am not adding a new guard or changing how the extra is read: `data?.getIntExtra("position", 0) ?: 0` stays as it is, so a null intent still selects room 0. `homeAdapter` is still nullable and keeps its `?.setIndex` call. The same kind of cleanup is happening in other screens, such as the scene fragment's drag callback and the register screen's handler, so the style stays consistent.

The edge cases to keep are the clamping rules. With rooms present, -1 selects 0 and an index past the end selects the last room. With an empty list, nothing changes. A test should check that a result with request code 0 and no data scrolls to and selects room 0. It should also check that out-of-range positions clamp as described and that an empty `roomList` leaves `curentIndex` and the pager unchanged.